The NeoForge example's console output begins every line with an internal job code such as "N1", "N2/N8", "N3" or "N7". These tags refer to a planning checklist that readers of the example do not have. To anyone running the walkthrough they are noise, and they make the printout read like a test log rather than a story of what the mod does. The Fabric example and its tests carry the same kind of codes. The output should describe each step in plain words, with no job numbers, while every value it prints stays exactly the same.

The NeoForge example's main method walks through the mod in one pass. The mod is constructed and the configs load. Then comes the pot sync, followed by recipe-book clicks on the pot, the smoker and the monster pot. After that it covers the client radius reload, the JEI transfer handlers, the EMI handlers, and the config screen tooltips. It ends with the server operator disabling the smoker and lowering the cap, and finally a logout. Every System.out.println starts with a tag like "N1 start:", "N2/N8 sync on opening the pot", "N5 JEI handlers", "N6 EMI inventory at". The two printTooltips calls pass headers that begin with "N7".

Those prefixes were bookkeeping for the order in which features were built. The example does not run in that order: N4 appears three times, once after N9 and twice near the end, and N2/N8 is a combined tag. So the numbers do not even give a reading order. The comments already group the sections ("The recipe book, as the client clicks it", "JEI: the plugin registers its handlers…", "EMI: the plugin puts its handlers first…"), and the rest of each message already says what happened. The prefix adds nothing that a reader could use.

I will strip the leading code from each message and keep every other word. I considered replacing the codes with section words like "JEI:" or "EMI:". Most messages already start with the subsystem, though: "JEI beef stew", "EMI vegetable soup", "smoker, all beef placed". Adding section words would only add churn. Renumbering the codes in order would keep a dependency on a checklist nobody outside has. Deleting them is the smallest change that fixes the problem.

For the edge cases, I need to keep the string concatenations intact. Each message runs into expressions like NearbyStations.radius(player), ClientNearbyCache.get(), pot.getCookTime() and the consumeChanged() calls. Changing only the literal prefix leaves every evaluation and its order alone. That matters because consumeChanged() has a side effect, and the order decides what later lines report. The multi-line messages for the vegetable soup, the tomato-soup grid clear and the radius reload only need their first literal edited. For printTooltips, only the header argument changes. I should check inside printTooltips that it does not parse or depend on a code prefix; it probably just prints the header.

The same cleanup belongs in the Fabric example, whose "F1"–"F4" prefixes get the same treatment. It also belongs in FabricJobsTest. There the class Javadoc names "Jobs F1 to F4", and the test methods are called f1StartRegisters…, f2OpeningThePot…, f3Placement… and f4JeiHandler…. Those methods should be renamed to plain descriptive names, and the Javadoc should describe the four areas instead. There may be a NeoForge test class with n-prefixed method names or a similar Javadoc. I need to look for it and rename it the same way, so the two loaders stay consistent. Any docs or README that quote the example output should also be checked for stale prefixes.

For verification, nothing functional changes, so the existing tests should pass untouched apart from the renames. If any test captures stdout from the example, it must be updated to the new text. Such a test would be a good place to pin down two things: that no printed line starts with a job code, and that the values around the old prefixes are unchanged. Running both examples and diffing their output against a previous run should show only the missing prefixes.